The classroom has no shared whiteboard. Pen strokes, texts, images, scaling, moving and deleting done on one participant's board never show up on anyone else's. When the room server shares a document, nothing opens it, and scrolling a document is not followed by the others. Every participant should see the same board content and the same document position as the teacher and the other users, in real time. Each message should reach the board it names: the main whiteboard or a document's own board.

Today the receiver turns each room message (a type code, the sender, a JSON payload) into a call on the main thread. It only knows the user-state codes: joins, grants, kick, all-down. `ALL_RESET` has its own case, but that case only breaks, so it already does nothing. Any other code falls through the switch and is silently dropped. The board side is therefore missing entirely. `JniManager` is gaining senders for pen points, pen paths, texts, moves, deletes and document scroll, and nothing on the receiving end would act on those messages.

I am adding codes 30 to 37 for the board operations and view scroll, plus 38 for a document the room server shares as {viewLevel, url, name, scrollY}. All board operations carry a `notationLevel` naming their board. I group them in one hook, `onBoardMessage(notationLevel, type, data)`, instead of one hook per operation. Scroll and document get their own hooks because they are keyed differently, by a view level and by a parsed `DocDataEntity`. The empty `ALL_RESET` case can go, since dropping it leaves behaviour unchanged.

I could have had this receiver hold a reference to the whiteboard and call it directly. But there can be more than one board: the main whiteboard at level "0" and a board over a shared document. Only the activity knows which board a level belongs to. So the receiver stays view-agnostic. The actual parsing and routing goes into a static `applyBoardMessage(BlackBoardView, type, data)`. Whoever resolves the board then calls that helper, and the mapping from code to `onPenWrite`, `onPenPath`, `onText`, `onShareImage`, `onViewScale`, `translationAllViews` and `removeIndexViews` lives in one place. The payload keys must match what `JniManager` packs: "entity", "penType", "positions", "levels", "scrollY". SCALE also carries its own "viewLevel", "scaleW", "scaleH", "x" and "y". IMAGE and SCALE are probably sent from elsewhere, and that still needs a look.

Edge cases come from fastjson's defaults. A missing `notationLevel` arrives as null, so the overriding activity has to tolerate it. A missing "entity" yields a null entity, which the board methods must handle. A missing "positions" or "levels" array would throw on `toJavaList`, so senders must always include them. `getIntValue` and `getDoubleValue` silently default to zero. The activity has to override the three hooks. It also has to open a document by fetching its file and showing it under its board, and to pick the document board or the whiteboard for deletes.

A test should take each board code with a realistic payload built the way `JniManager` builds it. It should check that `applyBoardMessage` calls the matching board method with correctly deserialized entities and lists. It should check that `onBoardMessage` receives the right `notationLevel` for all seven codes. VIEW_SCROLL should reach `onViewScroll` with its ratio, DOC should reach `onDocument` with its fields filled, and `ALL_RESET` should still do nothing.